The template import form in the portal's template module writes its radio-button option values as bare numbers (1 to 4) for "overwrite everything", "overwrite files only", "create a new template" and "add a localized template". Nothing in the form ties these numbers to the import action codes, so if the importer's codes change, the form quietly sends the wrong action. The form's option values should always match the importer's action codes. What the user sees and picks should stay exactly the same.

The import form is built in TemplateModule with a StringBuffer-style chain of appends. Each OPTIONS radio button gets its VALUE from an integer literal: 1 for OPTIONSALL, 2 for OPTIONSFILES, 3 for OPTIONSNEW, and 4 for OPTIONSLOCALE. The OPTIONSLOCALE button is only emitted when the current template's DefPtr is -1. Whatever handles the submitted form probably compares that number with the import action codes. Those codes live somewhere else, so the form and the importer can drift apart and no compiler will catch it.

I'll have each radio value come from the importer's own named codes: Importer.OVERWRITE_ALL, OVERWRITE_FILES_ONLY, CREATE_NEW_TEMPLATE and ADD_LOCALIZED. Then the form cannot disagree with the importer's meaning. I still need to confirm that those constants exist on Importer, are public, and are integers, so the append writes a plain number. I also need to check that their values are 1 to 4, or the code that reads the posted OPTIONS value will behave differently. If that code also compares against literal numbers, it should use the same constants, and I'll look at it next.

The labels, IDs, the CHECKED default on OPTIONSALL, and the condition on OPTIONSLOCALE all stay as they are. A test should render the form and check two things. First, each radio's VALUE equals the matching Importer constant. Second, the localized option appears only when DefPtr is -1. A round-trip test that submits each value and checks which import action runs would catch drift on both sides.